The authenticated deep-link dispatch delegate no longer builds cleanly after the move to the OkHttp 4 style API, where `HttpUrl.host` is a property. It is also hidden from other modules by `internal`, though it is needed outside its module. It should compile and be usable from elsewhere.

Today `AuthenticatedDeepLinkDispatchDelegate` is declared `internal`. When it checks whether a deep link points at a different site, it compares `site.siteUrl.host()` with `uri.host`, and a link for which `isConfluenceShortcut` holds never counts as a different site. With the newer OkHttp Kotlin API, `host` is a property rather than a method, which is probably why the call breaks. `SwitchInstanceHandler` is updated the same way, reading `it.site.siteUrl.host`. I will switch this delegate to the property as well, and leave the shortcut check and the comparison logic exactly as they are.

I am also dropping `internal` so that code in another module, probably the wiring that builds deep-link delegates, can construct this class. That wider visibility still needs to be confirmed against whoever consumes it.

A test should pin down three cases. A shortcut link on any host is not treated as a different site. A link whose host matches the site host is not treated as different. A link with another host is treated as different, which leads to the draft prompt when the user has an active draft.